Starting a new hold-to-talk right after releasing the previous one leaves the earlier countdown running next to the new one. Both count the same recording, so the near-limit warnings and the 60-second cutoff can come early. Each hold should run only its own countdown.

Today `CountdownThread.run` loops while `button.recording` is true. Once a second each pass it sends message 1 when `elapsedSeconds` is above 50 and at most 60. At 60 it clears `recording` and sends message 2. Then it sleeps and increments `elapsedSeconds`. The flag is the only exit condition. A thread from a released hold may be sleeping when the next press starts, and that press probably sets `recording` back to true. The old thread then wakes, sees the flag set, and keeps counting. Two threads now advance one shared counter.

Interrupting the old thread is not enough, because a reset of `recording` can still win the race. Instead, I let the button own the current thread in a `countdown` field. Each thread loops only while it is that thread. It checks again after its sleep before it increments, so a stale thread never adds to the counter. `recording`, `elapsedSeconds` and `countdown` are read across threads, so I make them volatile. A test should release a hold, press again, wait past the old thread's wake-up, and assert that exactly one `CountdownThread` is alive.